The editor's test helpers can open image_edit only the way MainActivity opens it after the camera: a small 40x20 JPEG on external storage. The editing tools (stickers, text, drawing) need tests of their own. Those tests should run against a plain in-memory picture passed as the "bitmap" extra, large enough to hold stickers and text. Clicks and dialog actions also need to leave the activity fully laid out before the test asserts on view positions or contents. Without that, tool tests would depend on the camera path and could see views that are not yet laid out.

Right now the helper class builds a 40x20 red/blue bitmap inline inside photo(), compresses it to a JPEG with an EXIF orientation, and open() with no arguments opens the editor through cameraIntent on that file. click() performs the click and then calls idle() on the main looper's shadow. That runs the tasks that are already due. It probably does not advance the clock far enough for layout frames to happen, so tests that look at child positions or drag on the layout could see views that are not laid out.

I want a tools test that opens the editor once per test as a field initializer, clicks the cat and text buttons, picks from dialogs, and drags on the RelativeLayout. For that I split the drawing out into picture(width, height). It fills red and draws a blue rectangle from width / 2 to the right edge, so any size keeps the left-red, right-blue split. photo() now just calls picture(40, 20) and keeps its JPEG and EXIF behaviour. The existing orientation tests still need a look to confirm they call photo() and cameraIntent directly, not the bare open(), since that one changes meaning.

The bare open() now puts a 300x100 picture() into a fresh image_edit intent as the "bitmap" extra. This skips files and EXIF entirely, and it no longer throws, which lets a test build it in a field initializer. The width-to-height ratio of 3:1 differs from the photo's 2:1, which helps notice scaling mistakes. A bitmap passed as an extra has to be Parcelable-sized. 300x100 ARGB is small enough for Robolectric here.

For settling I add settle(), which calls idleFor(Duration.ofMillis(100)) on the main looper. That moves the clock ahead so posted frames and layout run. click() uses it, and the tools test calls it after dialog item clicks and after text dialog button presses. This needs the java.time.Duration import. Tests should pin down the following. Text added through the text1 button draws blue. Dialog 11 adds black text. The negative button adds nothing. Stickers land as the last child of the layout.